The photo-selection screen registers its "SELECT_ACTION" receiver through a compat helper that the project's core library setup apparently cannot rely on. Receiver registration should not depend on that helper. It should work on every supported Android version, and from API 33 on it should still refuse broadcasts from other apps.

Today the resume path in SelectPhotoActivity lazily creates a SelectActionReceiver, builds an IntentFilter for "SELECT_ACTION", and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It is probably the only use of ContextCompat in this file, and it ties the screen to an androidx.core release that offers the flag-taking overload. No other files change alongside this one. I don't want that tie here. I'd rather make the version decision myself. When Build.VERSION.SDK_INT is 33 or higher, I call the activity's own registerReceiver with the Context constant RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument registerReceiver, because the flag does not exist there. This still needs compileSdk at 33 or above so the constant resolves. I'll reword the comment so it says the not-exported guarantee starts at API 33.

Everything else stays the same: one receiver instance is reused, it is registered on resume and unregistered in onPause, and the surrounding try/catch is kept. A test should check, on an API 33+ device and on an older one, that an in-app "SELECT_ACTION" broadcast reaches the receiver. It should also check that repeated resume/pause cycles don't throw on registration or unregistration.